The Room row-mapping code that loads the current user is hard to read. In CurrentUserLoader, the values read from each column sit in locals named j, text, i, i2, i3, text2, z, z2 and similar. Those names are then passed positionally into the long CurrentUserDb constructor. A reviewer cannot tell which column feeds which constructor argument without counting indices. Please give these locals meaningful names that match what each column holds. Behaviour must stay exactly the same. The sibling DAO query classes are being cleaned up in the same way, so the naming should be consistent across them.

CurrentUserLoader resolves eighteen column indices, steps the statement once, and builds a single CurrentUserDb from the first row, or returns null if there is none. The reads are already correct. A long id comes first, then an optional text column, then two ints. The second int goes through EnumConverters.toCallStatus. After that come more optional text, ints and booleans decoded as "!= 0", and a text column split with SemicolonListUtils.splitBySemicolon. The trouble is only the local names. When eighteen arguments go into one constructor and they are called j, text, i, i3, text2, i4, z, z2, i5, z3, z4, i6 and text3, a swapped argument or wrong index is easy to miss.

My plan is to rename each local after the field it feeds, in the order the constructor takes them. That gives id, email, credits, statusCode with status for the converted CallStatus, authProvider, freeNumbers, boughtPhoneNumbers, callRecordingsEnabled, availableNumbersLeft, isDoNotDisturbEnabled, isWorkingDays, timeZoneSeconds, timeZoneIdentifier and businessHours. These names are probably what CurrentUserDb calls its properties, but I still need to check the constructor parameter order before I commit to them. A wrong label is worse than a meaningless one. Keeping statusCode apart from status makes it clear which value is the raw int and which is the enum.

I could also pull the last four inline reads, columnIndex15 through columnIndex18, into named locals. I won't do that here, because I would have to work out their meaning from CurrentUserDb's later parameters, and I would rather not guess. Those reads stay inline exactly as they are. Renaming the columnIndexN variables is also tempting, but it touches far more lines. The column-name strings such as "userId" already document them where they are declared.

Nothing about evaluation order or nullability changes. The isNull checks on columnIndex2, 5, 13 and 18 stay the same. So do the non-null getText on columnIndex14, the (int) narrowing, and the getClass() calls on userDao.creditsConverter and userDao.stringListConverter. If no row is returned, currentUserDb still stays null. Because these are pure local renames inside one method, no caller is affected. The same treatment applies to the sibling classes. MultiActionFunction gets both its PhoneCallDb locals and its constructor parameters renamed. GreetingSelectedQuery gets its locals renamed, and MessageMediaQuery gets the same. In MessageMediaQuery the old local named uuid actually held the path column, so the rename there also removes a misleading label.

No behaviour changes, so there is no new test to write. The existing DAO tests that insert a user and read it back should keep passing unchanged. To be sure no argument was mixed up while renaming, I would want a round-trip test that inserts a user with a distinct value in every field, including a null email and timeZoneIdentifier, a non-zero statusCode and a multi-entry businessHours list. It should then assert that every field of the loaded CurrentUserDb matches. That test pins the column-to-parameter mapping this cleanup is meant to make obvious.